The user center fragment no longer builds against the current project. It reads the main activity's pager field directly to learn which tab is showing, and it calls a single-letter switch on its pull-zoom scroll view that the scroll view type in use does not offer. Its user-info refresh is also hidden from other code in its package. The fragment should compile again while still reloading only when it is the visible tab.

Today onPause casts getActivity() to MainFragmentActivity and reads contentPager.getCurrentItem(). If that is 3, meaning this tab is showing, it marks the fragment for a reload. onResume checks needRefresh and the same page index, clears the flag first so setUserVisibleHint does not repeat the work, then calls refreshUserState and fetchUserHeadPic. Reaching into the activity's pager field ties this fragment to how the activity lays out its pages. The activity should instead report its current tab through getTabIndex, and I use that in both places. The comparison against 3 stays exactly as it is. Elsewhere the same move is under way: IndexPageFragment casts its host through Object, and MainNewFragment drops extra constructor arguments, so this is probably part of making the fragments build against a reshaped host.

Nothing in the call scrollView.a(false) says what the switch does, and the PullToZoomScrollViewEx type in use has no such method. Guessing at an equivalent setting could quietly change the zoom behaviour, so I comment the call out with a note rather than map it to something. I also widen refreshUserInfo from private to package scope, probably so code in the same package, such as a test, can drive it with a UserInfo. A test should pin down three things. Pausing on tab 3 sets the reload flag. Resuming on tab 3 reloads once and clears the flag. Resuming on any other tab leaves the flag set and does not reload.